The generated binding class for the add-vehicle screen's layout takes every view in its constructor — both buttons and their shadow layouts, the text views, the images, the guidelines and the Lottie animation view — but then drops them. It only passes the binding component, root and field count up to `ViewDataBinding`. As a result, code that inflates this layout through the binding cannot reach any of the child views and has to fall back to manual lookups. The binding should expose each of these views as a non-null, read-only field, named the way data binding normally names them from the layout IDs.

Right now `ActivityAddVehicleLayoutBinding` is an abstract subclass of `ViewDataBinding`. Its protected constructor receives twelve view references: `addVehicleAddButton`, `addVehicleAddButtonLayout`, `addVehicleDescription`, `addVehicleFordLogo`, `addVehicleHolderImage`, `addVehicleLogoutButton`, `addVehicleLogoutButtonLayout`, `addVehicleTitle`, `addVehicleWelcomeText`, `guidelineLeft`, `guidelineRight` and `lottieAnimationView`. It forwards only `_bindingComponent`, `_root` and `_localFieldCount` to `super`, and the view parameters are never stored. The Impl subclass finds the views and hands them in, but nothing can get them back out, so the binding is useless for view access. That is the gap to close.

The fix is what data binding does for every layout: declare one `public final` field per view, annotated `@NonNull`, using the parameter names, which already match the camel-cased IDs. Then assign each one in the constructor after the `super` call. Because the fields are final, they must be set exactly once in that constructor, and this also prevents callers from reassigning them. I'm not adding getters, since callers expect direct field access like `binding.addVehicleAddButton`. The constructor signature stays the same, so the Impl class that calls it needs no edit. Still, I should check that the Impl passes views in this exact parameter order, so that no field ends up holding the wrong view. That matters most for pairs of the same type, such as the two guidelines or the two `ProButtonShadowLayout`s.

`@NonNull` is honest only if each view exists in every layout configuration. If some variant lacks one of them, that field would need to be nullable, so the layout resources still need a look. A test should inflate the layout through the binding's inflate method and assert that each field is non-null. For the same-type pairs, it should also check that each field is the same object as the view found by its ID.